The charts screen crashes when a class has no subject or course types. The chart adapter divides the parent's width by the number of types, so an empty type list throws an ArithmeticException. With no types, the screen should just render, not crash.

In ChartAdapter's getView, each cell's width comes from viewGroup.getWidth()/type.size(). This is integer division, so an empty type list throws ArithmeticException while the view is being laid out. I could return early from the adapter, or guard the count before getView runs. Clamping the divisor with Math.max(type.size(), 1) is smaller than either and keeps the rest of getView unchanged. With no types, the cell simply takes the full parent width as its minimum. The height calculation underneath uses the type count plus one for the name row, so it already copes with zero.

Related guards go into the other chart classes. The fragment returns when there are no avg/rank entries. ChatrFragment sizes randomNumbersTab to labelList, so it no longer assumes a fixed number of points. The null-string comparisons switch to equals. The activity detaches the pager's adapter before clearing its items. A test should reload the charts while the data is empty and check that layout finishes without throwing.